The Paintable implementations each name the same hooks differently: the activity check, the level count, range widening and per-pass setup. This class is one of them. Every implementer should share one vocabulary so the overrides line up with the interface and the renderer's calls read the same everywhere.

Here the hooks are called accepts, getPriority, expandRanges, expandRange and a one-argument paint(PaintContext). Other implementers use isSelectable, needsRepaint, getLayerCount, onRangeChanged, prepare, init, postPaint and so on for the same slots. I am renaming to the shared set: isActive, maxLevel, accumulateRanges, accumulateRange and setup. The one-argument paint is the per-pass preparation hook, so it becomes setup. That also keeps it from being confused with the two-argument paint(PaintContext, int) that does the drawing elsewhere.

Behaviour must not change. isActive still returns false and maxLevel still returns 0. accumulateRange and setup stay empty. The TABLE_CURVE_MODE branch inside accumulateRanges stays as it is. The interface and every caller have to move together, and each @Override should catch any I miss. A test should confirm that the renderer still reaches these hooks and that range accumulation in TABLE_CURVE_MODE still widens both ranges.